Banner groups give screens no way to watch their state, and no way to refresh them. A screen cannot tell whether a banner is loading, ready or failed. It cannot keep a slot open once a banner has appeared, and it cannot ask for fresh ads after one was shown. The two timed load mechanisms also run the wrong strategy: choosing the one that should keep late ads gets the one that drops them, and the reverse. Banner groups should expose their state as it changes, support a full refresh and a refresh that keeps the visible banner on screen, and honour the configured mechanism.

Right now BannerAdGroup builds one BannerAd per (altId, realId) pair and hands them to a non-generic AdGroup. It reaches the units through getAds() and asks isLoading() and isReady() as functions. loadAds skips the call while the group is loading or ready, and otherwise branches on loadMechanism. In that branch LoadMechanism.Alternative calls loadAlternativeWithTimeout and LoadMechanism.LoadAdTimeout calls loadAlternative, so each name runs the other's strategy. The default coroutine scope is built on a dispatcher whose name, no.w0.b(), makes it unclear what thread it uses. releaseAll destroys the AdView of each releasable unit and then calls destroy() on the unit. Nothing gives callers a status stream, and there is no single call that refreshes the group.

The shared pieces now live elsewhere. AdGroup is generic over Ad and exposes ads as a property, isLoading and isReady as properties, and a statusFlow that combines each unit's statusLiveData. The combined status is Ready if any unit is ready, then Loading, Shown and Failure in that order, else None. Ad has release(), which clears loadedAd and sets the status back to None, and its comment says the status LiveData must be written on the main thread. So I move AdStatus and LoadMechanism to the ads.model imports, subclass AdGroup<BannerAd>, and replace getAds() and the function calls with the properties. releaseAll calls release() on each unit instead of destroy(). The default scope becomes Dispatchers.Main, so anything launched on it that touches unit status runs where LiveData expects. I fix the mechanism mapping directly: Alternative calls loadAlternative and LoadAdTimeout calls loadAlternativeWithTimeout, which matches the banner unit's loadAdWithTimeout comment that a late ad is still stored.

For observers I expose loadState as the group's statusFlow. I also add a latched flag, alternativeLoadState. It maps each status to whether it is Ready or Shown, filters out the false values, and is held with stateIn, starting at false, on the eager sharing policy. Once it goes true it can never drop back, because later false values never reach the state. That is the point: a screen that reserved space for a banner should not collapse it during a reload. The cost is that a group that later fails for good still reports true, which is the intended reading of the comment.

The refresh is a new loadAd(context, isOnlyHideRefresh). A full refresh calls releaseAll, which destroys the AdView of every releasable unit and resets it. An only-hide refresh releases the releasable units without touching their views, so the banner currently on screen stays until a new one replaces it. Both then call loadAds. A unit still Ready is not releasable, so loadAds will skip the group as before. That is fine, since a ready ad needs no reload.

I could instead put the refresh logic into each caller, but then every screen would decide for itself which units to drop and whether to destroy views. Keeping it here, next to releaseAll, keeps that policy in one place. Callers of getAds(), isLoading() and isReady(), of the old model package and of the old releaseAll behaviour elsewhere still need a look and probably need updating.

Tests should pin down several things. Each LoadMechanism must reach the matching strategy. alternativeLoadState must stay true after a refresh that makes the group Loading or Failure. An only-hide refresh must not destroy the shown AdView, while a full refresh destroys it. releaseAll with forceDestroy must also reset units that are not releasable. Status updates must land on the main thread.